On the mission statistics screen, the top-observation list shows the literal text "null" in a row's order column when a species has no order. This happens, for example, with a name recorded freely without one. That column should be blank instead, because showing "null" to users looks broken.

The statistics fragment builds the top-observation rows by turning each JSON object from the "top" array into a map of strings with toMap. It then hands those maps to a SimpleAdapter keyed by order_name, species_name, genus_code and observation_count. When the server sends a JSON null, the map probably ends up holding the string "null", and the adapter shows it as is. The simplest fix is to drop every entry whose value equals "null" from each row map before adding it to the list. SimpleAdapter shows a missing key as an empty string, so the cell comes out blank. I would rather do that than change toMap itself, which other lists may rely on.

The mission records test already checks that 괭이갈매기 appears in the top list. It should also assert that the joined row text contains no "null", so the blank order cell stays pinned.